The device and home APIs take their result callbacks as `ResultCallback2`. That name says nothing about what the type is, and it does not match the base callback type the rest of the code is moving to. Callers get device entities, counts, deletions, transfers and room moves through these APIs, and they have to write anonymous `ResultCallback2` classes. I want every one of these entry points to accept `BaseResultCallback` instead. Callers and internal code should share one clearly named callback contract. The behaviour of the operations must not change: the same result codes, the same null-callback handling and the same messages.

Every public static entry point in DeviceOperations takes a `ResultCallback2` parameter. That covers getSingleHilinkDeviceEntity, getDeviceEntity, getDeviceCount, deleteDevice, transferDevice, modifyDeviceLocation and modifyDeviceLocationIfExistRoom. The last of these also builds an anonymous `ResultCallback2` to hand to `CloudServiceControl.getInstance().addDevicesToRoom`. Each method except getDeviceEntity, which only forwards, first checks the callback for null, logs under "j24" and returns. After that it reports through `onResult` with codes such as -1 for bad input or a missing device and -3 when the cloud channel is not usable. None of this depends on the callback's type name; only the declared type has to change.

The same type is threaded through BackgroundWorker, HomeManager2 and ConnectionModeManager. For example, getDeviceEntity only forwards to getSingleHilinkDeviceEntity, and BackgroundWorker.getSubclassDevices hands its callback to BridgeDeviceManager. If I switch this file alone, the forwarding calls break at compile time. So I am changing the declared type in all of these places together: DeviceOperations, BackgroundWorker, HomeManager2 with its shared static callbacks, and ConnectionModeManager.

I considered keeping `ResultCallback2` overloads beside the new signatures as a transition path. I don't want that. It doubles every signature. Any call that passes a literal null, which these methods explicitly tolerate, becomes ambiguous between the two unrelated types. A straight type swap keeps one contract.

Some things still need a look. `BaseResultCallback` has to expose the same `onResult(int, String, Object)` shape that the existing anonymous classes override, so the inner class in modifyDeviceLocationIfExistRoom compiles unchanged apart from its type. `CloudServiceControl.addDevicesToRoom`, `RequestGuard.isInvalidParameters` and `BridgeDeviceManager.getBridgeSubclassRegisteredDevices` must accept the new type. They probably need the same edit, but I will check rather than assume. Callers in other modules that build `ResultCallback2` instances to pass in will also need updating.

Since behaviour should not move, the tests should pin down that nothing else changed. Each method with a null callback should return without throwing and log its "j24" message. deleteDevice should still report -1 for an unknown device and -3 when the cloud channel is unusable. getDeviceCount should still put the count both in the extra and in the message text. modifyDeviceLocationIfExistRoom should still drop unknown device ids and pass the shorter, possibly empty, list to addDevicesToRoom. Beyond that, a full build catching every remaining `ResultCallback2` reference is the main check.